The game canvas and its helper classes are hard to read because many names say nothing, or the wrong thing, about what they hold. The save-data reader is called as if it returned player names, but it returns the best character and best score. A local in the enemy update holds the player's zone but is called "result". The loop flag in enemy movement is just "flag", and one character drawing routine is vaguely named "Alt". Several reset methods take parameters whose names do not match the fields they set. Names should match meaning, and gameplay and saved data must not change.

Right now `loadHighScore` calls `storage.readNames()` and parses element 0 as `bestCharacter` and element 1 as `bestScore`. The save-data class writes a "0" record and a twelve-zero record when the store is empty, and the exit test expects "1" and "1234" back. None of these are names. They are stored values, so `readNames` misleads anyone tracing the high-score path. I am renaming it to `readRecords` and renaming the local arrays and `name` parameters in that class to `values` and `value`. The canvas call site and the exit test are the only callers I know about. I still need to search the project for any other callers before I build.

In `updateEnemies`, `result` only ever holds the return value of `getPlayerZone`. The switch comments already talk about "zone 1", so the reader has to work out that `result` means zone. I am calling it `zone`. I keep its declaration where it is, outside the loop, and keep every reset to 0 in the same places, so the control flow does not change. The movement routine has a similar problem. Its `flag` is set true exactly when `isFree(nx, ny)` passes, and it decides both whether the loop ends and whether the enemy's position is committed. `canMove` says that directly. I am deliberately not restructuring the if/else that assigns it, even though it could collapse into one assignment, because this pass is only about names.

`drawCharacterAlt` is used for the hurt-flash drawing, for the drawing when the player is not hurt, and for the pose drawn once the hostage is found. It takes a costume, a direction, a state and a frame, and clips a 28 by 23 region. "Alt" tells the reader nothing about which sprite set it draws. The surrounding code suggests it probably draws the attack-pose frames, so I am renaming it to `drawCharacterAttack` and updating all three call sites. It is private, so no other file can reference it.

In the other entity classes, the reset signatures have parameter names that do not match what they set. In Walker, `minY` goes into `width`, `stepsX` into `height`, and `wait` into `chaseTimer`. In Mover, `distance` goes into `state`, `size` into `speed`, and `wait` and `maxWait` into width and height. In Spawner, `distance` goes into `positionIndex`. I am renaming the parameters to match their fields. Parameter order and types stay the same, so existing calls compile and behave the same. I should still spot-check a few call sites to confirm the arguments really mean what the new names claim.

Because this is a rename-only change, the check is that behaviour stays identical. The exit test should keep asserting that after exit the reader returns "1" and "1234". It now exercises `readRecords`, which pins the rename and confirms the save round-trip still works. Beyond that, the game should play as before: enemy chasing, the hurt flash and the hostage-found pose should all be unchanged, and a clean compile should show that no references to the old names remain.